The width of the Land field in the Betrieb search string is a bare magic number, `3`, in `generateSearchString`. The statistics output uses the same column width. Both should take it from one named shared value so the two layouts cannot drift apart. This also clears static-analysis magic-number warnings.

`generateSearchString` builds a key from the Land, padded with spaces up to 3 characters, then the enriched Buchstelle, a space, and the enriched Betriebsnummer. The padding is `3 - Integer.toString(land).length()`. The statistics line in `StatisticsService` pads the Land to the same width, and that code is moving to a shared `Statistics.RESERVED_SPACE_LAND` constant in `WinPlausiConstants`. If only one place were updated, a later change to the column width could quietly break matching between the two.

I'll reference `Statistics.RESERVED_SPACE_LAND` here, rather than defining a private constant in this class, so there is a single source. It has to stay 3 for the behaviour to be unchanged, and I still need to confirm that against the constants class. Two edge cases behave the same as before. A land with more than three digits gets a negative count, and `generateSpaceString` presumably appends nothing in that case; I haven't checked how it handles a negative value. Padding is with spaces, not zeros. A test should pin the exact search string for one-, two- and three-digit land values.